Adapter view-holder setup throughout the app wraps every ViewFinder.findView call in an explicit cast such as (ImageView) or (TextView). The casts are noise and make each lookup longer to read. They should go, so that the lookups read cleanly and the adapters stay easy to maintain.

In this adapter's getView, the holder's imageView and nameTextView are filled by calling ViewFinder.findView and casting the result to ImageView and TextView. The same pattern repeats in many other adapters: UserBankTypeListAdapter, ShopsGoodsListAdapter, UserAccountAdapter, CouponListAdapter and more. Dropping the casts only compiles if findView returns a type inferred from the assignment target, most likely a generic <T extends View> T. I still need to confirm that ViewFinder declares it that way. If it does, the casts are redundant, and my plan is simply to strip them at every call site.

The other choice would be to keep the casts for explicitness. I'm not doing that, since inference already gives the same type from the holder field. Behaviour does not change: a mismatched layout id still fails at runtime with a ClassCastException, now thrown inside the assignment instead of at an explicit cast. ImageView and TextView imports are probably still needed because the ViewHolder fields use those types. No new test is needed beyond compiling and checking that the list screens still render their rows.